Lambda and composable bodies in the settings UI return the unit value through an unclear alias, C1.o_2.a, instead of Kotlin's own Unit.INSTANCE. The indirection makes the code harder to read and ties it to an obscure holder. Every such return should use Unit.INSTANCE directly.

SettingsPageContent.invoke forwards its stored arguments to SettingsScreen.SettingsScreen and then returns C1.o_2.a. The same indirection appears across the app.ui2 classes and the scroll request code, in return statements, in locals typed kotlin.Unit, and as the argument handed to invokeSuspend. Declarations such as "kotlin.Unit unit = C1.o_2.a" suggest the field simply holds the Unit singleton, so swapping in Unit.INSTANCE should keep the returned value the same.

I will import kotlin.Unit and return Unit.INSTANCE. I am replacing every use rather than renaming C1.o_2 into something readable, because keeping a second alias for a standard singleton adds nothing. Files that import C1.o_2 directly need that import replaced, and each remaining reference has to go, so the build must not break on a stale import. I still need to check the other users of C1.o_2 before the class can be dropped. A test should confirm that invoke still calls SettingsScreen with the arguments in the same order and returns Unit.INSTANCE.